The marshaller for EquipmentCapabilityAndStatus has a redundant explicit cast on top of a Class.cast call in both its binary marshall method and its toXml method. Compilers and linters flag it as an unnecessary cast. It adds noise and hides the intent. Remove the redundancy without changing behaviour, keeping the code warning-free.

Both the binary marshall path and toXml currently get their typed value by calling EquipmentCapabilityAndStatus.class.cast(o) and then casting the result again with (EquipmentCapabilityAndStatus). Class.cast already returns the generic type T, so the outer cast does nothing. It only produces a redundant-cast warning. The comment in marshall says what matters. Class.cast throws ClassCastException for a wrong type and lets null through, and a null then fails on the first getter with NullPointerException. Dropping the outer cast keeps exactly that. I keep Class.cast rather than switching to a plain cast, because a plain cast would behave the same at runtime but would make the comment less direct about which call rejects the wrong type.

Other generated marshallers in the project probably have the same pattern and may need the same cleanup, which still needs a look. No behaviour changes. Existing round-trip tests should pass unchanged. If a test is added, it could check that a wrong-typed argument gets ClassCastException and a null gets NullPointerException.